Printer messages go through several handler interfaces that live in different packages and use different method names. These include dispatchMessage, onMessage, onEvent, invoke and k. Forwarding code has to know which name each receiver uses. There should be one CommandProtocol contract under app.protocol with a single dispatch entry point, so that any handler can be called the same way.

Right now this adapter imports CommandProtocol from the commands package. Other files pull it from events or app.command. The adapter's inner handler exposes dispatchMessage(PluginUtils). When the connection state is neither 1 nor 4 and a blank message comes in, it calls adapter.dispatchMessage(blank). Any message that matches neither instanceof branch is handed on to the connection's listener through onMessage. Elsewhere, the event forwarder uses onEvent, the Kotlin handler has a free-standing invoke, and the view runnable calls dispatcher.k. The contract is the same but the names differ, so every hop has to know its receiver's spelling.

I'm pointing all imports at app.protocol.CommandProtocol and renaming every entry point to dispatch. In the Kotlin file that becomes an override, so the compiler checks it against the interface. I'm renaming rather than adding adapter methods so the old names don't linger. The rest of the logic stays as it is: the state checks, the state = 2 / state = 4 assignments, and the instanceof branches. Any other callers of the old names and the old packages still need a look, because they will stop compiling. A test should check that a CodeMessage sets state to 4, and that other messages reach the listener's dispatch.